The moulin renderer hard-codes two gameplay numbers: the sinking of the top block divides the turn count by 2, and the chip pile reaches full height at 16 chips. Both duplicate values the mill's block entity owns. If those values change, the visuals drift out of sync with the actual logic. The renderer should follow the block entity's real values.

Right now `enfonce` is the turns done, less the unfinished part of the current turn, divided by a literal 2f. That 2 is really the number of turns it takes to use up one block. The pile's `plein` divides `copeaux` by 16f, which is the bin's capacity. Both numbers probably also live in `MoulinBlockEntity`'s logic. Keeping copies here means a balance change there would leave the block sinking at the wrong rate or the pile filling at the wrong count. So I read `MoulinBlockEntity.TOURS_PAR_BLOC` and `MoulinBlockEntity.BAC_MAX` directly. I don't want a local renderer constant, because that would just move the duplication.

`BAC_MAX` is most likely an int, so it needs an explicit `(float)` cast. Without it the division becomes integer division and `plein` snaps to 0 or 1. If `TOURS_PAR_BLOC` is an int, `enfonce` is still float math, because its numerator is a float. Whether both constants exist and are public on the block entity still needs a check. The cap of 60 chips shown and the six-per-chip factor are purely visual, so they stay as literals. The comment that says "16 chips" goes stale once the value is no longer hard-coded here and should be reworded. A test could check that `plein` reaches 1 exactly at `BAC_MAX` chips, and that `enfonce` equals 1 after `TOURS_PAR_BLOC` full turns.